When a screen outside the Categories tab opens a product list, such as an interim categories page reached from Home, the app jumps to the Categories tab. The list should open on the current tab, over the screen that opened it, so Back returns to that screen.

Right now `productList` builds a `NavigationData.BottomNav` with `R.id.navigationCategories` as its tab. Every caller, wherever it lives, gets switched to the Categories tab before `actionGlobalToProducts` runs. That breaks the back stack: from an `InterimCategoriesFragment` on Home, the products list ends up on a different tab, and Back doesn't lead back to the page the user tapped. The helpers beside it, `profileTab` and `authPage`, already pass `null` as the tab, which seems to mean "stay on the current tab and push over the requester." I'll do the same here and add a doc comment saying so. Other callers of `productList` that really expect Categories still need a check, though the global action probably works from any tab.

For the test, in `InterimCategoriesTest`, I'll open a product list from the interim page and assert three things. The bottom navigation's `selectedItemId` is still `navigationHome`. Pressing Back through the dispatcher brings the `InterimCategoriesFragment` back to resumed. `categoryId` still arrives as expected.